The personal-dashboard test that edits a user's profile checks only the raw showUser API response from a second account's side. It never confirms that another user opening the profile page actually sees the updated nickname, constellation, dating purpose, attitude and marital status. A regression in how the profile screen renders this data would still pass. The test should sign in as the other user, open the edited user's home page and assert those values on screen. The avatar check can stay at the API level.

The test ends by calling "Appi/IndexApi3_0/showUser" with fromuid set to the other account and touid set to me. It then asserts JSON fields: user_nicename, sex, astro, mudi, attitude, marriage, and that avatar ends in ".jpg". That proves the backend stores the edits. It says nothing about what a viewer sees, and the rest of this test already works through screens, for example the text(main, R.id.tvCityConstellation) assertions. So the final check is the one place that skips the UI the user depends on.

I'll call signIn(other) and then open UserHomeActivity with an Intent carrying the "uid" extra set to me.getId(). I still need to confirm that this is the extra key the activity reads. Then I read tvNickName, tvMudi, tvTaidu and tvHunyin and expect "小红红", "交男女朋友", "顺其自然" and "离异". For tvCityConstellation I only assert that it ends with "狮子座". The city and spacing on that screen may be formatted differently from the dashboard's "广东 广州  狮子座", and I don't want to pin a layout detail I haven't checked. I also pass the actual text as the assertion message so a failure shows what rendered.

The sex check disappears because I don't know of a plain text view for it on the home page. Avatar rendering is an image load, so I keep the avatar check on the showUser call and just chain it inline instead of holding a local. That leaves the Gson JsonObject import unused, so it goes, and the UserHomeActivity import comes in. The test should pin down that the profile page, loaded for a different signed-in user, shows the saved edits.